Service ids are written as bare integers (1 for ApparkB, 2 AgilPark, 3 Endolla, 4 Bicing) in many places across the app, including the ApparkB configuration screen. The meaning of each number should be readable at the call site and defined once, so the mapping cannot drift between screens.

In the ApparkB configuration fragment, isApparkBActive walks the service list and returns true when a service's getServiceId() equals 1. The same literal 1 for ApparkB, and 2, 3 and 4 for the other services, recurs in the service list fragment, the notification manager activity, MainActivity's checkActiveService calls and the list Service model. Nothing ties those numbers together. I will use the named per-service ID constants under ServicesHelper.Services and import ServicesHelper here. That keeps the ids near the existing service helper, and I prefer it to a local constant in each class, which would only repeat the problem.

The constant type matters. getServiceId() is compared with equals here, which boxes an int argument to Integer, so equality only holds if ID is an int or Integer. The notification activity compares with == against the return value of getServiceId, which also needs a numeric type. A String or long ID would quietly break the equals check. Behavior should not change. A test should pin that a list containing id 1 reports ApparkB active and a list without it reports it inactive.